The periodic reminder notification has two faults. For landscape drawings the square thumbnail comes out with a blank strip instead of being filled with the picture. Tapping the notification also fails to open the app's main screen, because the deep link it carries is not a usable link. The thumbnail should be a properly filled square for any aspect ratio, and the tap should open the app with the drawing's details.

The thumbnail code scales the bitmap to `thumbnailSize` wide with height derived from the aspect ratio, then crops a width-by-width square from the top-left. That works for portrait or square images. For landscape images the scaled height is smaller than the width, so the source rect runs past the bottom of the bitmap and part of the square is left unpainted. I'll size the crop by the shorter side, using `minOf(width, height)` for both dimensions, and make `dst` equal `src`'s size so the draw is 1:1 into the square bitmap. The square bitmap is already created from `src.width()` for both sides, so it follows. Portrait behaviour stays the same, since the shorter side there is the width.

For the deep link, the code builds `jalnoren://princess/openMain?{json}` and URL-encodes the whole string. That escapes the colon and slashes, so `Uri.parse` gets no scheme and the intent can't resolve. I'll keep the scheme, host and path literal and encode only `json.toString()` as the query. Whatever reads this link on the receiving side probably expects a decoded JSON query, and that still needs a look. Tests should check two things. A landscape bitmap should yield a square of its height with every pixel drawn, and a portrait one should still crop to its width. The parsed Uri should have scheme `jalnoren`, and its decoded query should match the original JSON, including the Chinese "from" value.